The promo-code API interface declares its eligibility-check and redeem calls as returning `x_2<Response<...>>` and imports `io.reactivex.x_2`. Those signatures should use RxJava's `Single`, consistent with the other API interfaces and repositories, so callers get the type they expect.

Today `PromoCodeApi` imports `io.reactivex.x_2` and types both `checkEligibility` and `redeem` as `x_2<Response<PromoCheckDto>>` and `x_2<Response<PromoRedeemDto>>`. It is unclear what `x_2` is meant to be. The same name appears across many interfaces and repositories in the project, in places where a one-shot RxJava stream is clearly intended, for example `NeverStreamProvider` calling `x_2.never()`. So I am replacing it everywhere with `io.reactivex.Single`, not adding an alias or a local wrapper type that would keep the odd name alive.

In this file the fix is just the import and the two return types. The paths, the `isPublic` headers, the HTTP methods and the `Response` wrapper stay as they are. Callers of `PromoCodeApi` probably still reference `x_2` and need the same rename. The call adapter also needs a look to confirm it produces `Single`. A compile of the whole project is the main check, and no `x_2` reference should be left anywhere.